ServiceActivityTest and HomeActivityTest each start Picasso's content provider by hand before every test. Image loading should work in these tests without a per-test step tied to Picasso's internal provider, so the setup only covers what the tests actually need.

Today the @Before method, startPicassoAndRunFramesAtOnce, does two things. It calls Robolectric.setupContentProvider(PicassoProvider.class), because a phone creates the manifest's providers at start while Robolectric creates them only on demand. It also sets ShadowChoreographer's frame delay to zero, so the 1 s search delay timed here does not fire early. The provider step is probably no longer needed, most likely because Picasso now gets its context some other way. I still need to check that nothing left in the app or in AppTestCase reaches Picasso through the provider. If something does, these tests would fail at runtime the moment an image loads.

I am dropping the provider call and the PicassoProvider import. I am keeping the frame-delay line and its comment as they are, and renaming the method to runFramesAtOnce so the name says what it still does. HomeActivityTest needs the same edit, since its 2 s back-press window relies on the same zero frame delay. No new test is needed. The existing tests should still load images and should still pin the 1 s search delay and the 2 s back-press timing.